The enterprise (advertiser) API layer declares every request as returning `g_2<BaseResponse<…>>`, imported from `h.a.a.b`. The Retrofit service interfaces behind it use equally unclear annotations such as `@o`, `@f_2` and `@a`. Nobody reading or extending this code can tell what reactive type they are handling or which HTTP verb a call uses. The requests should be declared with RxJava 3's `Observable` and standard Retrofit annotations, consistently across the enterprise, area, SMS, upload and related repositories. The same requests must keep the same response types, so callers can subscribe with the normal RxJava 3 API.

Today `EnterpriseApiImpl` implements `EnterpriseApi` with six methods, each returning `g_2<BaseResponse<T>>`. Each one builds a Retrofit service from `HttpClientProvider.getRetrofit()` and delegates: `requestAreaByCode` goes to `AreaApi`, `submitEnterpriseField` to `SmsApi`, and the other four to `AdvertiserApi`. The names are crossed. `submitEnterprise` updates an advertiser, and `updateEnterprise` calls `addAdvertiser`. That behaviour is not mine to fix here, and I am leaving the delegation untouched. The problem is the return type. `g_2` is an unclear name from `h.a.a.b`, and the Java `AdvertiserApi` relies on similarly unclear annotations for POST, GET and body parameters. The readable intent is an RxJava 3 `Observable` with Retrofit's `@POST`, `@GET` and `@Body`.

I could add a type alias that maps `g_2` onto `Observable` and leave the signatures alone. That would keep the unclear name in every signature and hide the real type from anyone using the API, so I will not do it. I am also not switching to `Single`, even though each call yields one response. Callers already treat these as observables, and changing the shape would ripple into every presenter. The plan is a straight type rename: `io.reactivex.rxjava3.core.Observable` replaces `g_2` in the import and in every signature, and the generic arguments stay exactly as they are.

The signatures must line up across three layers: the Kotlin interface `EnterpriseApi`, this implementation, and the Java Retrofit interfaces. `AdvertiserApi` returns `Observable<BaseResponse<Object>>`, which Kotlin sees as `BaseResponse<Any>`, so `submitEnterprise` and `updateEnterprise` still type-check. `AreaApi` and `SmsApi` probably need the same conversion, and I should confirm their return types match. The same rename has to land in `CommonRemoteSource`, `VideoPublishRepository` and their contracts so the project compiles as a whole. I also need to check that the Retrofit builders behind `HttpClientProvider` and `RetrofitFactory` register an RxJava 3 call adapter. Without it, declaring `Observable` would fail when a service method is first called. Presenters that subscribe to these calls need their imports checked too.

A test should pin down that each `EnterpriseApiImpl` method returns an `Observable` emitting the parsed `BaseResponse`. Run against a mock server, it should check four things:
- `requestCategories` issues a GET to the category path.
- `updateEnterprise` POSTs the params map as the body to the add path.
- `submitEnterprise` POSTs it to the update path.
- `requestEnterpriseDetail` sends no id.